The loop that gathers each printer's assigned and loaded media copies every printer status into a second local variable that adds nothing and makes readers wonder whether the two differ. Tidy it so the behaviour stays exactly the same but the code reads plainly.

In the loop over statusOfPrinter, each entry's value goes into printerStatus. It is then immediately copied into a second final local, status, and only that alias is added to severalAssignedMediaResources. Meanwhile getLoadedMediaResources is called on the original printerStatus. Both names point to the same object, so the copy carries no meaning. A reader has to stop and check that nothing happens between the two declarations. I'll drop the alias and add printerStatus directly. The comment explaining that the status itself stands for the assigned media stays, because it still describes the add call correctly.

Behaviour cannot change. The same reference lands in the same list in the same order, and the loaded-media list is untouched. Neither list's later use in CommonResourceBuilder.mediaResources is affected. No other code needs editing for this. The same kind of redundant local is being cleaned up in a couple of other spots alongside it, but these are independent. Existing tests on the aggregated assigned and loaded media should keep passing unchanged, and no new test is needed.